The request runnables still import Logger from the old data utils package. They also build query URLs through Utils.initRequestMap and Utils.makeUrl. These call sites need to follow the relocated logger and the renamed Utils URL helpers so that the request classes compile against the reorganised client packages.

QuerySignInActivityInfoRunnable builds its URL in getHttpUrl. It takes the common parameter map from Utils.initRequestMap, adds the fixed activityCode "S1812000050", and passes the map to Utils.makeUrl. It logs through com.huawei.jallevio.data.utils.Logger. The shared helpers are being renamed and moved: Logger now lives under com.jallevio.client.service, and the Utils methods become getDefaultParams and buildUrlWithParams. Every runnable therefore has to switch at the same time. I am not adding compatibility aliases in Utils, because that would keep two names for the same behaviour.

The edit here is mechanical. I change the Logger import and swap the two Utils calls, keeping the activityCode entry and the map's insertion order exactly as they are. Other runnables need the same treatment: ServerTimeRunnable, QueryRecommendRunnable, QueryTagPhotoRunnable and others. Some of them also move bean imports to new entity packages. Any remaining callers of initRequestMap or makeUrl still need a search. A test should confirm that the generated URL still carries the default parameters plus activityCode.